When the user taps the confirm button on the application confirmation item, the app can crash if the confirmCas call returns a response with no body. The crash should go away. The user should see a generic error toast and the button should stay usable.

Right now onResponse calls response.body().isOk() directly. If the server replies with an error status or an empty body, Retrofit hands back a null body, and that dereference throws a NullPointerException on the callback thread. The else branch has the same risk, because it calls response.body().getMsg() again.

I'll read the body once into a local BaseDataBean and check it for null before calling isOk(). The success path runs only when the body exists and is ok. That path stays the same: disable the button, show the "已确认" toast, and call refresher.refreshData(). In the failure path, if there is a body I keep showing its getMsg(). If there is no body I fall back to "操作异常！".

I could check response.isSuccessful() instead, but a successful response can still have a null body, so the null check is the guard that actually prevents the crash. A getMsg() that returns null inside a non-null body is a separate question that still needs a look.

A test should feed a response with a null body and check for no crash, the fallback toast, and the button still enabled.